User rows are written through two separate provider contracts. ChatActivity, ProfileActivity, UserSyncTask and the activity that syncs "people you may know" insert, update and delete users through ProviderContract2.UserColumns, while the rest of the app uses ProviderContract. Having two contracts for one users table invites drift in URIs and columns, and blocking or syncing from one screen may not line up with what other screens read. All user-table access should go through the single ProviderContract so that every screen sees the same user data.

In this activity, two methods reach the users table through ProviderContract2.UserColumns.CONTENT_URI. One builds a ContentProviderOperation insert carrying user_id, the names and related fields. The other, updateBlockedState, queries by user, reads _id from the cursor, treats 0 as "no row", and otherwise queues an update of user_isblocked on the row URI built with appendPath. Everything else in the class already uses ProviderContract. ProviderContract2 is imported only for these calls.

The fix is to point those URIs at ProviderContract.UserColumns.CONTENT_URI and drop the ProviderContract2 import. Column names, the rowId != 0 guard and the batch shape stay as they are. I am not adding an alias or a new constant. A second path to the same table is the problem, so the call sites have to move. ProfileActivity, UserSyncTask's syncFavorites and the pymk syncUsers method need the same switch so that no reference is left. The provider registration and whether ProviderContract2 can be deleted still need a look across the rest of the project. I need to confirm that ProviderContract.UserColumns exposes the same columns (user_isblocked, user_ispymk, user_isfavorite and the others) and that its URI resolves to the same authority and table, because otherwise the updates would miss silently.

A test should block a user from the chat screen and check that user_isblocked changes on the existing row. When no row exists, it should check that no update is issued. It should also check that the insert path creates a row that a ProviderContract query can read back.